The text field content applies its minimum width and height as hard constraints. A caller whose modifier chain imposes its own smaller size or minimum cannot get below those values. The minimums should be defaults that apply only when nothing else constrains the field, so callers can still size it.

Right now BasicTextFieldContent builds its modifier chain as the caller's modifier, then the label and error semantics from FieldLabelUtils.semantics, then SizeModifiers.sizeIn with FieldSizes.minWidth and FieldSizes.minHeight. sizeIn sets the minimum as a real constraint. That overrides anything the caller expresses through the size system, so the comment's intent of "enforcing" a minimum is stricter than it should be. What I want is the defaultMinSize behaviour: the minimum applies only when incoming constraints leave the minimum unspecified. Swapping sizeIn for defaultMinSize with the same two arguments keeps the values and the chain order as they are. Only how strongly the minimum is applied changes.

The sibling TextFieldContent4 uses the same pattern with SizeDefaults, so I change it the same way to keep the two fields consistent. The brush and colour logic after this point stays untouched. A test should check two cases. A field with no outer constraints still measures at least minWidth by minHeight. A field given an explicit smaller size from the caller's modifier now takes that size.